The article detail screen drops most of an article's blocks, such as images, sliders, author, tags, subheads and probably the timestamp, and opening an article from a teaser should land on the right page of the article pager. Articles should show their full content.

Right now `articleComponentToCell` turns only a few article component types into grid cells and returns null for the rest. The detail mapper leaves those nulls out. The mapper test in `ArticleDetailModelMapperTest` builds an article with a paragraph and a timestamp. It asserts that only the paragraph text survives in `entity.cells`, with the timestamp as the example of a block that gets no cell. As I widen the mapper to cover images, hero images, sliders, author, tags and subheads, the timestamp probably gets a cell too. That assertion would then fail, or stop testing the "unmapped blocks are dropped" rule.

Deleting the check would lose coverage of that rule. Instead I switch the example to `ArticleData.Source("Belga")`, a component type I'm leaving unmapped, and update the comment to match. I still need to confirm that Source really returns null after my changes. The test should still check that the paragraph comes through, that the premium flag holds, that the share URL is the article's own link, and that the skipped block is absent.